The wallet's transaction filter sheet and top-up sheet have close icons, but no test checks that these icons actually appear on screen with a real size. A regression that leaves them hidden or collapsed to zero would go unnoticed, and users would have no visible way to dismiss the sheets. The wallet job test should catch that.

Today the wallet job test does two things with sheets. It opens the transaction filter dialog and taps apply, then asserts the sheet has closed. It opens WalletBalanceFillUpFragment and presses accept_btnc. Neither step looks at the close_iv icon. If the icon's drawable or layout constraints broke, these flows would still pass even though the sheet could not be dismissed. I am adding the same check to the statement sheet and promotion payment sheet tests, and a pixel check for the profile toolbar's back icon, so this one follows the same pattern.

For each dialog I look up close_iv and assert three things together: isShown(), a width above zero, and a height above zero. isShown alone does not prove the icon was laid out at a size, so the size checks are needed. The top-up fragment comes back from await before its dialog has finished layout, which is why I idle the main looper once before reading the view. The filter check sits before the apply tap, while the dialog is still showing. Each message should say which sheet's icon failed.